Every implementation of the backend callback notify_finished names its two string parameters differently, for example VolleyRequestType/requestType, error/response_code or product_url/target_url. Many of these names are wrong, because the second argument is really a status string such as "OPERATION-SUCCESS". I want one consistent, accurate naming across all implementers so readers stop misreading the callbacks.

In this fragment, notify_finished takes its second argument as VolleyRequestType and its third as requestType. The body compares VolleyRequestType to "OPERATION-SUCCESS", so that value is really the operation status and not a request type. Other implementers show the same confusion. The number confirmation activity even carries a comment explaining that its "error" parameter holds the status. FlyersActivity logs the third argument as extra detail when an operation fails. So I am renaming the second parameter to status and the third to statusAddin in every BackEndHelperCallback implementer. The fourth parameter keeps its own name in some classes, such as request_id here, but becomes requestId where it was position or request_tracker.

This is a rename of Java parameter names only, so the order and types stay the same and callers need no change. Behaviour here should be unchanged: request_id 0 still checks for success, then parses count and list_data as before. The work is to update every use of the old name inside each body, plus any comment that refers to it. The interface declaration and any implementers I haven't touched still need a look. Compiling the project is the real check. No new test is needed beyond confirming that existing behaviour holds.